The screens set up their status and navigation bars through ImmersionBar calls with cryptic single-letter names like g0, a0, Z, J and A. Nobody can tell what these calls configure. The setup should use the library's readable method names so the bar styling is clear and maintainable, with no change in appearance.

In onCreate, SuccessfulActivity chains ImmersionBar.g0(getActivity()).a0(true).Z(0xFFFFFFFF).J(0xFFF2F2F2).A(). Going by the arguments, the chain probably obtains the builder, turns on dark status-bar font, sets a white status bar and a light gray navigation bar, then applies the result. I map these to with, statusBarDarkFont, statusBarColorInt, navigationBarColorInt and init. I keep the same color literals so the screen looks the same. The mapping of each short name to its readable method still needs checking against the library's real API. Otherwise the replacement could compile but configure something different.

The same pattern sits in SettingsActivity and SystemFontScaleActivity. SystemFontScaleActivity already calls with but still uses the short names for the rest of the chain. I convert those screens the same way, along with any others that use these calls. A quick visual check that bar colors and font tint are unchanged is the useful test.